Several `push` overloads in `VPlayList` have parameter names that do not match what each position means to `VPlayListField`. The names say url, owner_id, type and cover where the stored data is really a thumbnail, owner id, access hash and size in a different order. Callers who follow the names put data in the wrong fields. The names should describe what is actually stored.

Each `push` overload passes its arguments straight through, in order, to the matching `VPlayListField` constructor, then fires `onPlayListChange` for the three-argument form and `onItemPlayListChange` for the other two. Every parameter is a String, so a mislabeled position still compiles. The three-argument form calls its third value url, and the four-argument form calls its fourth owner_id, but both positions are probably the thumbnail slot in the field. The eight-argument form is worse: its names run url, owner_id, id, access_hash, type, cover, while the field probably expects url, thumb, id, owner_id, access_hash, size. I still need to check that against the `VPlayListField` constructors.

The field class defines what each value means, so I am renaming the parameters to match it. I am not reordering arguments at the call into the constructor, and nothing else in the class has to change for that. Because only names change, the compiled behaviour and the events stay the same. Existing callers still need a look, since some may have supplied values according to the old names. A test should push through each overload, read the entry back, and check that the thumb, owner_id, access_hash and size fields hold the values passed in the renamed positions.